LocationsListClickListener still calls unclear, single-letter helpers to start the setup wizard and to reach settings. Sibling click listeners are being moved to the standard Fragment and Navigation APIs. This one should read the same way so its two paths are easy to follow and maintain.

Today the listener has two paths. Kind 0 starts SetupWizardActivity with an Intent whose context is fragment.P(). Every other kind hands an unclear wrapper, u0.a_2(R.id.action_settings), to an unclear method l on whatever com.bumptech.glide.c_2.r(fragment) returns. From how it is used, that is probably the fragment's NavController. I am not sure enough of what P() and that chain really resolve to, so I would rather call the documented APIs directly. The comment on kind 0 says the fragment's activity is the Intent context, so requireActivity() fits it. For the default path I use NavHostFragment.findNavController(fragment).navigate with an ActionOnlyNavDirections carrying R.id.action_settings. That matches what ApplianceNavClickListener and SettingsClickListener move to for their action-only navigations.

One edge case: requireActivity() throws if the fragment is detached. This probably matches what P() did, but I should check. The two androidx.navigation imports are the only other edits needed here. A test should check two things. Kind 0 starts SetupWizardActivity from the host activity. Any other kind navigates to action_settings on the fragment's NavController.